When I set a breakpoint target on the map, only a marker with its coordinates appears. Nothing shows which way to head, and the arrow in the compass code rotates the wrong way. Users navigating to a typed-in point need an arrow that reliably points toward the target.

Right now, selecting a breakpoint builds a marker whose title holds the formatted latitude and longitude, adds it to mapView's overlays, and stops there. The direction arrow view with id direction_icon never gets tied to the target, so it shows nothing useful. I want the same method that places the marker to also create a direction overlay through Factory.getDirectionOverlay. I'll pass it the arrow ImageView, a GeoPoint built from lat and lon, and mapView, then enable it and add it to the overlays. I'll keep the wiring beside the marker instead of in a separate setup path, so each new target gets its own overlay. I still need to check whether an earlier directionOverlay is removed when the target changes, or whether repeated targets stack up overlays.

The rotation in DirectionOverlay also has to change. The current formula, 360 - ((bears + heading) % 360), mirrors the arrow. It should be (bears - heading + 360) % 360, which gives the bearing relative to the device heading. A Robolectric test should type a target, simulate a GPS fix and an orientation sensor event, and then check two things: that a DirectionOverlay is present, and that the arrow rotation matches bearing minus heading.